Copy progress events currently expose the target file and a byte count to listeners, but this public surface is more than we want to support. Trim the event so it no longer offers these accessors, keeping the existing constructor so code that fires events still compiles.

Right now CopyEvent stores the source through EventObject, keeps its own final target field, and tracks bytesCopied. It offers getTarget and getBytesCopied as public accessors. I want to narrow that surface. The simplest way is to drop the target field and both getters. I am keeping the three-argument constructor as it is, even though target will then be ignored. Changing the signature would force every place that creates the event to change too, and that is churn the goal does not need. bytesCopied stays as a field and is still set in the constructor. Whatever comes further down in the class may still use it, and I need to check that before deciding whether it can go too.

The main risk is callers. Any listener that calls getTarget or getBytesCopied will stop compiling, so I have to search the project for those calls and rewrite or remove them. A test should build a CopyEvent with all three arguments and check that getSource still returns the source file.